When a chart is exported as VizML without embedding its data, the export also strips the data reduction from the chart that is open on screen. Exporting should leave the displayed chart and its specification unchanged, so the reduction should only be missing from the written file.

When embedding is off, ExportAsVizmlAction takes the live model's VisualizationSpecification from graphboard.getModel() and passes it directly to RemoveDataReductionAction.modify before writing the XML. The existing comment even notes that this acts on the live specification and not on a copy. As a result, the on-screen chart loses its dataReduction whenever a plain export runs. The embedding branch apparently works on a copy already. The simplest fix is to do the same in this branch: clone the specification, remove the reduction from the clone, write the clone, and update the comment. I still need to confirm that clone() copies deeply enough that removing the dataReduction child leaves the original's data specifications alone.

In the test I am adding a dataReduction with maxRows="2" to the embeddedSource of the titled fixture. After the plain export I will check two things: the file text contains no "dataReduction", and the live model's first data specification still returns a non-null getDataReductionChild(). The existing checks on the title label and the source id stay in place.